The Compose screens load their localized text through an opaque helper, C3.g_2.H (and C3.g_2.I when there are format arguments). Some call sites also pass raw numeric resource ids instead of R.string or R.plurals names. A reader cannot tell that these calls are ordinary string-resource lookups. The donation card title and subtitle and the select-all and clear-selection label should be loaded through the standard Compose string-resource API, so the code is readable and consistent across screens.

In ComposeContentLambda, the donation card header title and subtitle are each fetched with C3.g_2.H(R.string..., composer). The request list's toggle label is fetched the same way: it picks R.string.request_clear_selection when limitReached is true and R.string.request_select_all otherwise, inside separate composer.V groups. The helper's name says nothing about what it does. The other screens I'm touching use the same helper, and a few of them pass bare integers like 2131820809 where a named R id belongs.

The plan is to swap every such call for StringResources_androidKt.stringResource(id, composer), or the overload with an Object array where format arguments are involved, and import that class. Each call sits inside a composable and already has the composer. The other option would be to rename or wrap C3.g_2.H, but that keeps a private indirection where the standard API does the job directly. In this file the call sites keep their resource ids and their composer.V/composer.p group structure, so the branching and recomposition keys stay as they are. In the premium files, I replace the numeric literals with the named R.string and R.plurals ids. That means importing com.cyvinix.iconpack.R there, and the mapping from each number to its name needs careful checking.

Behavior should not change. A test should render the donation card and confirm that the title and subtitle text match their resources under the device locale. It should also check that the toggle shows the clear-selection label when limitReached is true and the select-all label when it is false.